The shared button control in the velnerel.lib package pulls in an app-specific R class from a particular game package just to pick a tint colour for pressed image buttons. The library should build and work without depending on any one app's resources, with a predictable press tint.

When a CtrlButton has a base image but no focus image, pressing it draws baseImg through g.drawImageColor. The colour argument is currently the negated value of R.attr.metaButtonBarStyle from velnerel.game.Taxi.GG.R. That is a generated resource id. It is not a colour, and its value can change between builds, so the tint is effectively arbitrary. The lookup is also the only reason the class imports that R, which ties a reusable library to one app.

I'm replacing it with a fixed ARGB literal, 0x80ff0000, a half-transparent red. It fits next to the plain literals the class already uses, such as 0xff58c1fe for the text-button case. Mapping to another resource would keep the coupling, so I'm not doing that. Once the import is dropped, nothing in the class should need R. A build check should confirm the library compiles without the game package. A pressed image-only button should show the red tint.